The comment screen for ULO order reports (ULOOrderPotibedhonActivity) has accumulated dead code and misleading names. One statement builds a list that is never used. The list adapter allocates a model object only to throw it away at once. The office lookup helper names its result as if it were a land record. The comment-posting method is called as if it posted a blog. None of this changes what the user sees, but it makes the screen harder to read and maintain. I want the code tidied so it says what it does, with behaviour left exactly as it is.

Right now onCreate calls getAllUser, getAllDesignation and searchList, then runs a bare `new ArrayList<>()` whose result goes nowhere, and then logs the designation value. That statement has no effect, so removing it cannot change anything. The same stray construct sits in the sibling OrderPotibedhonActivity, and it is being cleaned there too, so the two screens stay aligned.

In the adapter's getView, the code creates a fresh ReportsCommentsModel and then immediately overwrites the reference with rCommentArray.get(position). The first allocation is wasted work on every row bind and suggests a default object matters when it doesn't. I'll declare the variable and assign it from the list in one step. If position were ever out of range, the list access would throw in both forms, so nothing changes there.

get_array_value walks an ArrayList of OfficeModel, compares each id to the argument, and returns getTitle_bn of the first match, or an empty string if nothing matches. The local is called land_record_value, which misstates what it holds: it is an office title. I'll rename it to office_title. I considered also changing the log tag "land_record_id", but I'm leaving the tag alone. Anyone filtering logcat by that tag keeps working, and the tag is only a debug aid. The early break, the empty-string default and the documented non-null requirement on id all stay as they are.

In searchList, the Log.e call builds its preferences key as "" + CommonContents.AC_LAND_OFFICE_, while the very next line, which parses the JSON, passes the constant directly. If the constant is a non-null String, the concatenation is a no-op, so I'll drop it and make the two lookups read the same. That assumption is worth confirming against the constant's declaration. The same redundant prefix is also being removed from a preferences log call in OrderNoticeActivity.

postABlog is private and actually posts a report comment, with a non-cancellable progress dialog that both the success and error listeners must dismiss. I'll rename it to postComment. Because it is private, its only callers are inside this class: the two branches of the comment dialog that check for empty text, show the prompt toast or post, and then dismiss. Both call sites need updating. The existing comment about the dialog closing before the reply arrives describes behaviour I'm not touching, and it stays accurate.

Nothing here should change runtime behaviour, so a test should pin that down. get_array_value should still return the Bengali title for a matching id and an empty string for no match. getView should bind each row from rCommentArray at the given position. Submitting a non-empty comment should still issue the same request with the same message and report_id, while empty input should still show the toast and post nothing. A clean compile also confirms no stale reference to the old method name remains.